Information gain on the client side comes out wrong in two ways. For some ARFF names the .ig file gets a truncated name: "data_arff.arff" becomes "data.ig" when it should be "data_arff.ig". Worse, the training-only filter keeps rows whose identifier merely appears somewhere inside a training file name, so a test subject can leak into the ranking. Only the exact training subjects should be counted, and the .ig name should be the ARFF name without its ".arff" suffix. The ARFF reader and the .ig writer should also be closed even when an error occurs.

In run, the .ig path comes from arffFileName.split(".arff")[0]. split takes a regular expression, so the dot matches any character and the name is cut at the first match. That is why "data_arff.arff" yields "data". Escaping the dot as "\\.arff" cuts at the first literal ".arff" instead. "3.arff" still gives "3", which matters because other code parses that base name as an integer.

The filter takes each row's identifier as the part of curF before "_values". It marks the row as training if any training file name contains that identifier. A substring test is too loose: "a_b_1" is contained in a name carrying "a_b_10", so rows that are not training get kept. I want an exact comparison instead. I split the training file name on "_" and rebuild fields 1 to 3 joined by "_", the same key NiftiToArffRunnable uses to build identifiers and TrainAndTestRunnable uses for lookups. Then I compare that key with equals. The new code indexes up to fields[3], so a training name with fewer than four underscore fields now throws ArrayIndexOutOfBoundsException instead of simply failing to match. Every producer probably follows the convention, but I should confirm that.

The FileReader and BufferedWriter are currently closed only on the normal path, so an IOException leaves them open. Try-with-resources fixes that, and errors still go to getClient().err. ADRanking has the same split bug, so it needs the same escape.

A test should check three things. "data_arff.arff" must map to "data_arff.ig" and "3.arff" to "3.ig". With training names whose keys are "a_b_1" and "a_b_10", only the matching row must be kept. The files must be closed after a failed read or write.